In SearchView, the local variable holding the layout parameters for the search text field is misspelled as "seachParams". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the view behaves or is laid out.

The SearchView constructor code builds a RelativeLayout.LayoutParams for etSearch. It uses MATCH_PARENT width and WRAP_CONTENT height, sets marginStart to dpToPx(10) and marginEnd to dpToPx(40), adds CENTER_VERTICAL, and assigns the result to etSearch. The local that holds it is named seachParams, which is a typo. Anyone grepping for "searchParams" won't find it, and it reads like a mistake. The fix is to rename it to searchParams everywhere it is used in this block. I'm keeping it a pure rename rather than also restructuring, for example with an apply block, so the change stays trivially reviewable.

The variable is local to this initialisation code, so nothing outside the block refers to it and there are no callers to update. The margins, rules and padding stay exactly as they are. No test should need to change. A build that compiles, plus a quick visual check that the search field still sits vertically centred with the same margins, is enough.